The device delete action's Kotlin runtime imports point at packages that are not the real Kotlin standard library: `functions.Function1`, `runtime.Lambda` and `core.Unit`. It should use the standard Kotlin classes so it compiles against the real stdlib and matches the other screens.

DeviceDeleteAction extends Lambda and implements Function1, and its invoke path ends with a Toast and a return of `core.Unit.INSTANCE`. Those types come from `functions`, `runtime` and `core`, and it is unclear what those packages are. The real stdlib types live in `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. Another class already imports `kotlin.jvm.internal.Intrinsics` and `Lambda` next to the same stray `core.Unit` and `functions.Function1`, and it gets the same fix. The fix is to point each import at its stdlib package. Writing wrapper classes to keep the odd names alive would be the wrong way to go.

`runtime.IntrinsicsKt` stays as it is for now. It also probably needs a look, along with the other files that use these packages. The Toast behaviour does not change. A test should call the action and check that it returns `kotlin.Unit.INSTANCE`. It should also check that the class is a `kotlin.jvm.functions.Function1`, so it can be passed wherever Kotlin expects a one-argument lambda.